The home screen's server refresh and the splash screen's startup fetch both call the mobile config endpoint. Each turns the response's data field into the server data object with its own copy of the same Base64 decode, decrypt and lenient JSON parse. If the payload format changes, both places have to be edited in step, and they can quietly drift apart. The payload should be read in one shared place that both screens use, with behaviour unchanged.

Right now `HomeViewModel`'s cache refresh takes `response.data`, Base64-decodes it, decrypts it with `decrypt(deriveKey(Phoenix.gabri()))`, wraps the plaintext in a lenient Gson `JsonReader` and reads a `Data`. `SplashViewModel` repeats the same steps over several more lines and separate variables. The two agree today, but nothing ties them together. That is why the home view model needs `Base64`, `Gson`, `JsonReader`, `StringReader`, `Data`, `decrypt` and `deriveKey` imports for three statements.

I'll add one top-level function in the util file that already defines `decrypt`. It takes the data string and returns `Data`, doing the same decode, decrypt and lenient parse. I prefer this to a method on one of the view models or on `ApiService`. Both view models already import helpers from that util package, and a plain function needs no injection changes. Both call sites become a single call. In `HomeViewModel` I'll drop the imports that are no longer needed. `Phoenix` stays, because `revertConfigBack` still uses it.

In `SplashViewModel` I'll remove the Gson, `JsonReader` and `StringReader` imports. Whether `decrypt`, `deriveKey`, `Data` and `Base64` are still used elsewhere in that file needs a look before I touch them. Errors behave as before: a bad Base64 string, a decrypt failure or malformed JSON still throws into each caller's existing try block. Leniency is kept on purpose, since both copies set it. A test should take a known JSON `Data` payload, encrypt and Base64-encode it, and check that the helper returns matching `configs` and `extraConfigs`. It should also check that slightly non-strict JSON still parses and that a truncated payload throws rather than returning an empty object.